The radio player screens only connect to the audio playback service while visible, so the audio cache service is never bound from them. Each player screen should also keep the cache service alive while it is in the foreground and release it when it goes away, the same way playback is handled.

Right now onStart builds the START intent with PLAYER_TYPE 3 and binds AudioService through audioConnection, and onStop unbinds it and clears serviceConnected and serviceBinding. Nothing ties AudioCacheService to this activity's lifetime, so the cache side probably either never starts or outlives the screen. I'll bind AudioCacheService with BIND_AUTO_CREATE right next to the audio bind, inside the same guard, so both happen together. In onStop I'll unbind cacheConnection only when cacheServiceBound is true, then reset it. A bare bind/unbind pair without the flag could throw if the bind was never made.

I expect cacheServiceBound to be set in cacheConnection's onServiceConnected. I still need to check that the connection and flag exist on this activity, and that the same edit goes into the other Shoutcastradio activities. A test should start and stop the activity and confirm the cache service gets bound and released with no unbind crash. It should also check that a quick onStart-to-onStop cycle before the connection arrives leaves nothing leaked.